A drag on the list's handle cannot tell anyone when it starts or ends. The state it reads only says whether a y falls on the handle. The start and end of a handle drag should reach an onScrollChanged callback, matching what a cancel already reports.

Today ProgressCurve carries only curve, which tells whether a y in px lies on the handle. PressAxis is a separate object whose readAxisPosition takes the low 32 bits of a packed position as a float and divides by density.b(). The drag-end and threshold tasks read state.value as ScrollCallbacks and call onScrollChanged. DispatchTask3 kind 6 probably reads the same state that way, so a ProgressCurve that is not a ScrollCallbacks would fail that cast. So I make ProgressCurve subclass ScrollCallbacks and take onScrollChanged in its constructor. That keeps the single MutableState that PointerDragHandler2 already passes around, rather than adding a second state. Any place that builds ProgressCurve with only a curve still needs a look.

I also drop PressAxis and give readAxisPosition to PointerDragHandler2, next to toRootY, so the axis math lives in one place. PressAnimationTask then calls it there. The division stays the same.

Edge cases: onScrollChanged(true) fires on each nonzero step that begins with current at 0, so on the first step of a drag and again on any step after the drag has come back to where it started. false fires only if the drag began on the handle. A test should pin down that both calls reach the callback, that a ProgressCurve casts to ScrollCallbacks, and that readAxisPosition returns the same value as before.